In the bank notice list under the information tab, HTML notices show their raw markup as the preview text instead of readable text. Opening a notice only marks it read for the current screen, so the unread dot comes back after the tab is reopened or the app relaunches. Previews should read as plain text, and read state should persist.

Right now `AdminInformationFragment`'s adapter puts `message.content` straight into the content view, so a `text/html` message shows its tags. When a row is tapped and the message is unread, the code sets `message.read = true`, refreshes the row and updates the badge. That flag lives only on the in-memory `PopinfoMessage`, and the list is probably reloaded from the Popinfo SDK when it is shown again, so the flag is lost. To fix display I render HTML with `HtmlCompat.fromHtml` in compact mode and trim it, but only when `contentType` is `text/html`; other content stays as it is. For persistence I also call `PopinfoUtils.setMessageRead` with the message id, so the SDK's own store keeps the state, rather than adding a separate local store that could drift from it.

The test puts an HTML bank notice through `PopinfoUtils.putPopinfoMessage`. It checks that the preview reads "利用規約を改定します。" with no tags, then taps the row and waits for `PopinfoMessageFragment`. After relaunching the app, it checks that the green dot on the rebuilt row is `INVISIBLE`.